The spec-selection dialog's click listener still matches view ids through the hand-maintained `AppResources` holder instead of the generated `R` class. That holder drifts from the real layouts, so a click on confirm, plus, minus or size guide can match no branch and do nothing. The listener should compare against the ids the build actually generates, like the rest of the module.

Right now `SpecDialogClickListener.onClick` reads `arg0.getId()` and compares it with `AppResources.IdRes.confirm_button`, `plus_button`, `minus_button` and `size_guide`. Those are constants kept by hand in a separate class. Whether they still equal what aapt assigns to the views in the dialog layout is unclear. If any has drifted, the matching branch is silently skipped and the button does nothing. The dialog itself is moving to `R.layout.good_spec_dialog` and `R.id.*` in the same pass, along with several other listeners. So the natural fix is to import `com.ih.mallstore.R` and compare against `R.id.confirm_button` and its siblings directly. I'm not adding a mapping layer or a lookup by string name, which would only repeat the same indirection.

The branch bodies stay as they are. The quantity clamp still keeps plus at or below 9999, and minus turns anything at or below zero into 1. Confirm still calls `checkStock` before it reads the sku. Size guide still launches `Yoox_SizesAct` with the "ImageUrl" extra. I need to confirm that the layout declares ids with exactly these four names, or the build will fail. I also need to check whether anything else still references `AppResources`.

A test should click each of the four views in the inflated dialog and check the result. Plus should increment with a cap at 9999. Minus should floor at 1. Confirm should call the callback only when stock is valid. Size guide should fire the intent.